On the code input view, calling setMaxCodeLength after the view is built has no effect on typing. Input stays capped at the default of 6 characters, so codes longer than that cannot be entered, and a smaller limit is not enforced either. The limit set through this method should take effect immediately. The clear-button updates and the text-change callbacks must keep working as they do now.

Right now the TypedInputWatcher is created once during initialization as a local variable, using whatever maxCodeLength holds at that moment, which is the default of 6. setMaxCodeLength only stores the new number in the field. The watcher already on codeEditText never sees it, so the setter is effectively dead once the view exists. The size listener is an anonymous object attached straight to that local watcher, so nothing else can reach it again.

I'll keep the watcher and its TextSizeListener in fields. setMaxCodeLength then removes the current watcher from codeEditText, builds a new one with the same first argument of 3 and the new length, gives it the same size listener, and adds it back. Reusing the stored listener keeps the clear-button visibility logic and the actionListener callback unchanged, and removing the old watcher first avoids two watchers fighting over the limit. I'm rebuilding rather than changing the limit in place because I haven't yet confirmed that TypedInputWatcher exposes a setter for its maximum. If it does, that would be simpler. One risk: if setMaxCodeLength runs before initialization, codeEditText and watcher could be null. I need to check the call order and add a guard if that is possible. A test should set a larger limit, type past 6 characters, check that the text is accepted and that onTextChange fires exactly once per edit, and also check that text already in the field is not cut when the limit changes.